Analytics calls across the app go through an old `Analytics` helper whose method names vary from file to file: trackEvent, trackAction, track, logEvent, trackWithCategory and logCategoryEvent all do one of two things. Either they send a single event name, or they send a category plus an action. In this file, the chat audio "save from context menu" event and the Contact screen actions (Contact Us, FAQs, the social links, bug report, feature request, blog) use that helper. They should go through the app's core analytics entry point instead. Event names and categories must stay exactly as they are today, so that dashboards keep working.

In UpdateMembersBlock, branch 12 dismisses the menu, launches SaveMessageBlock on the view-model scope, and then calls Analytics.trackEvent with "Msg_Chat_Audio_Save_FromCtxMenu". Because the launch does not block, the event is logged whether or not the save succeeds. In the contact handling, an if/else chain over contactType calls Analytics.trackAction("Contact", …) with a label for each type. TandemBlogType is the last branch, and any other type throws NoWhenBranchMatchedException before anything is opened. The problem is not in behaviour. It is that the old helper has drifted into many names for the same two shapes of call, and the core analytics module's Events object is where this should live now.

I'm mapping the calls by their shape, not their name. A single-string call becomes Events.sendEvent. A two-string call becomes Events.sendCategoryAction. So trackEvent with one argument goes to sendEvent, and trackAction goes to sendCategoryAction. The old names are misleading here: in other files, a two-argument trackEvent and a one-argument track both exist, so I can't rely on the method name. I'm keeping every string literal exactly as it is, including the odd casing in "FollowUs_vKontakte". I'm also not touching the order of calls, the throw for an unlisted type, or the second when-style chain that opens the target. Turning the if/else into a real when expression is tempting, but it is a separate change and it would blur this one.

I add the import for net.calralix.core_new.analytics.Events. The same substitution has to go through the other files that use Analytics, including the Java ones, so nothing is left calling the old helper. A test should check that each contact type sends the "Contact" category with its exact action, that the audio save sends its event even if the save fails, and that an unknown contact type still throws.